The post-screen factories still take and hold a `ChatModule`, though everything they build belongs to the post feature: `PostPresenter`, submit, text and image delegates, `Service`, `Dependency` and the converter. This mismatch makes the wiring confusing and ties the post screen to the chat module. The factories should depend on the post feature's own module and keep their behaviour exactly as it is.

Today `PresenterFactory` keeps a `ChatModule` field and accepts one in its constructor and in `create`. Its static `provide` takes a parameter oddly named `Chat_module` and calls `providePresenter` on it with the service, dependency, lazy mapper, repository and scheduler set, then passes the result through `f_2.d`. The sibling factories (`ServiceFactory`, `DependencyFactory`, `ConverterFactory`, `ObserverFactory`, `ListenerFactory`, `ReceiverFactory`, `TrackerFactory`) follow the same pattern. So the mistake is in the module type they share, not in one class. I am switching all of them to `PostModule` together and renaming `Chat_module` to plain `module` to match the field name.

I am not changing behaviour. The provider fields, the argument order and the `f_2.d` wrapping all stay as they are. Only the module type and one parameter name change. `PostModule` has to expose `providePresenter`, `provideService`, `provideDependency`, `provideConverter` and the delegate methods with the same signatures. The component that builds these factories probably also has to pass a `PostModule`, and that still needs a look. Any remaining `ChatModule` references in post wiring should fail to compile, which makes them easy to find. A test should build the post graph and check that `PresenterFactory.provide` returns the presenter from the module's `providePresenter`.